In LazyFactory, androidx.lifecycle.ViewModelStoreOwner is imported under the alias h1_2, so the cast in the variant-1 branch reads as an unclear name. The type should be referred to by its real name so the code is readable and searchable, with behaviour left exactly as it is.

The file imports ViewModelStoreOwner as h1_2, and the only visible use of that alias is in LazyFactory's when branch for variant 1, which casts target to it and passes it to ErrorRunnable.of. The alias hides what the cast actually requires, and it sits beside other short, unclear names such as y0.d_2 and k.d_2. That makes it easy to confuse with them. Nothing about the type itself is wrong. Only the name is.

I am dropping the alias and importing ViewModelStoreOwner plainly, then using that name in the cast. The type is the same, so the cast and its failure on a wrong target don't change. Before I do this, I need to search the file for any other h1_2 references and check that no other import already brings in a ViewModelStoreOwner that would clash. A compile is the real check here. A test only needs to confirm that variant 1 still returns ErrorRunnable.of for a ViewModelStoreOwner target.